Several number-picker popups hide their decimal and plus/minus buttons by passing the bare integer 8. In this fragment, the postal-code and floor pickers do this too. Readers have to know that 8 means the Android "gone" visibility value. The same literal is repeated across many fragments. These calls should use the named Android visibility constant, so the intent is obvious and consistent.

In AddressFragment, both the postal-code picker and the floor picker call setDecimalVisibility(8) and setPlusMinusVisibility(8) on popupCustom before setting string mode and the max length. The value 8 matches View.GONE, so the behaviour is right, but the literal hides the meaning. Other fragments repeat the same pattern: FragmentSignupPersonal, FragmentSuppAdd, FragmentChangeMobileEmail, FragmentSignupConfirm and FragmentVerifyAccount. FragmentWalletTopUp uses 8, and TopUpMyCashFragment writes 0x08. FragmentFavList compares getVisibility() to 0, which is View.VISIBLE.

I'll replace each literal with View.GONE, or View.VISIBLE in FragmentFavList, rather than add a project-local constant. The picker setters take the same int values as Android visibility, so the framework constant is the natural name. The compiled value is unchanged, so there is no behavioural edge case. Each file needs android.view.View imported, which these files probably already have; I still need to check that. A quick run should still show the pickers without the decimal and plus/minus buttons.